When an update download fails, nothing checks that the user is told about it and can try again. The failure should show the "download failed" dialog, post a failure notification, and offer a positive button to download again, and this should be pinned by a test.

The download/install tests cover the happy path and the case where too little space stops the download before it starts. No test covers a download that starts and then fails. I can simulate that with the existing helpers: open the check-update screen through CheckUpdateTest.open(), then delete the version's zip from the ICS entry in Device.CATALOGUE so the fake server has nothing to serve, and then click installupdate. Breaking the catalogue keeps the test on the app's real download path, so I avoid stubbing anything inside the activity.

The test should assert three things. The dialog text is dlUpdFailed, read through CheckUpdateTest.dialogAfter(). The NotificationManager shadow holds a notification keyed by the dlfail drawable. The latest alert dialog's positive button reads downloadagain. If the app does not yet behave this way, the dialog or notification handling on failure probably needs a look. The reminder test's keyguard checks are a separate concern.